The Swing frames build their fonts with a bare integer style, as in new Font("Dialog", 1, 11). A reader has to remember that 1 means bold. The code should name the bold style instead, across the frames, so the intent is clear and the fonts still render exactly as they do now.

In this start frame, the "Measured Section:" titled border, the btnPlot and btnMeasSect buttons and the lblSection label all get new Font("Dialog", 1, 11). The literal 1 is the value of Font.BOLD, so each of these renders in bold Dialog at 11 points. A maintainer only knows that by recalling the constant's value, and a typo such as 2 (italic) or 3 (bold-italic) would look just as plausible. I will replace the literal with Font.BOLD at each site and keep the family and size as they are.

Since Font.BOLD equals 1, nothing about the rendering changes. I could pull the font into a shared constant instead, but that would move code between classes. Naming the style in place keeps the change mechanical. The same pattern runs through the other frames (the KGS search frame, the LAS files frame, the strat frame, the measured-section frame), so they need the same edit. I should also search the rest of the project for any remaining Font calls with numeric styles. No behaviour test is needed beyond checking that the code compiles and the fonts still come out bold.